The event cache no longer compiles against the current core classes. It still calls the old names for the app context accessor, for several event getters (source, level, content) and for the task dispatcher's run method, and these names have since been renamed elsewhere. The cache should use the current names, so that events are again stored with their tag, status and extras, and background insert and cleanup work is dispatched as before. Until then the analytics module stays broken.

Today getInstance lazily initializes through AppContext.getAppContext(). The insert path fills its ContentValues from event.getSource(), event.getLevel() and event.getContent(), and encrypts the content's toString before checking it against MAX_BLOB_SIZE. insertAsync and startCleanup hand their EventTask and ExpiredRecordCleaner to TaskDispatcher.execute. The other classes have moved on. Neighbouring code such as HttpHelper and RemoteConfigManager already calls AppContext.getContext(). The event and dispatcher APIs were probably renamed the same way, to getTag, getStatus, getExtras and post. So this file is simply stale, and the fix is to bring the call sites up to date, not to add compatibility aliases to the other classes.

I am only renaming, so behaviour should stay as it is. The column keys, the timestamp, the encryption, the size check and its log-and-return all stay as they are. I still need to confirm two things. First, that getExtras returns something whose toString gives the same serialized form getContent did. Second, that post runs the task in the background just as execute did, so the insert stays off the caller's thread. EventUploader now consumes QueryResult from queryEvents, which matches this class's return type. A test should insert a TrackEvent, query it back and check that the tag, status and decrypted extras round-trip. It should also check that an oversized payload is not stored.